Pull-up paging in the fresh-news lists only treats a null response as "no more data". When the server returns an empty list, the load is counted as a success: the page number still moves forward and the "no more" state is never set. The loaders should treat an empty result the same as a null one.

Right now, onPostExecute in GetMyFreshListTask only checks tempList != null. If the server returns an empty list, it still clears flag, appends nothing to friendFreshListAll, and probably advances page. The field comment says page advances only after a non-null result. The flag comment says outright that a non-null empty list is not "no more". So an empty page is treated like a real one. That is most likely why pull-up keeps moving past the end and never shows the end-of-data path.

The fix I want is to change the condition to tempList != null && tempList.size() > 0. With that, an empty list goes down the same branch as null: flag is set, nothing is appended, and page stays put. The next pull then asks for the same page again, which matches the existing comment about retrying. The dialog is dismissed before the branch, so it still closes on both paths. I'll reword the comments on page and flag to say "non-empty".

The same check appears in MyShopFreshNewsActivity and in the three loaders in FreshNewsFragment, using page, pageShop and pageNearShop. All of them need the same change, or the lists will disagree with each other. A test should feed an empty list and confirm three things: flag is true, page is unchanged, and the list is unchanged. It should also confirm that a non-empty page still appends its items and increments the page.